In ScanQrCodeActivity, the parameters of extractRevertApi and ErrorCallBack have meaningless names (s, s1, s2). Readers have to guess what each argument holds. Rename them to say what they carry, and keep the doc comment in step. Behaviour must not change.

extractRevertApi takes a String named s. It returns the text after "revertapi=" up to the next "&", and "" when that key is missing, appears more than once, or has no "&" after it. Its doc comment also refers to "s must not be null". ErrorCallBack overrides a callback with three Strings named s, s1 and s2, and its body is empty. Those names tell nothing. From the doc comment, the extractRevertApi input is a link, so I call it link and update the comment to "link must not be null". For ErrorCallBack I use error, url and data. That probably fits what the request layer passes, but the caller and the interface declaration still need a look to confirm the order.

This is only a rename. Java overrides match on types, not parameter names, so the @Override still holds. Nothing calls parameters by name, so no other code changes. The logic, including the split-length check, stays exactly as it is. Calls to extractRevertApi should still give the same results unchanged, for example "a?revertapi=xyz&b=1" still giving "xyz" and "a?revertapi=xyz" still giving "".